Registration breaks on passwords that contain characters such as &, + or %. The password the server stores differs from what the user typed, and the user then cannot log in with it. When the registration request itself fails, for example because the server is unreachable, the screen should show the standard error label and stay open rather than closing.

In XmlRequestTask's default branch, the register request is built by gluing username, password, password confirmation, phone and email straight into the query string. So "a&b+c%" is split at the &, the + is read as a space and the % starts a broken escape, and the backend stores something else. The account-save branch has the same flaw. My plan is to encode each value with Uri.encode, and to post the account save as a form so the passwords and the session stay out of the URL. I want registration to behave the same way. I also need to check what the register path does when the request throws or comes back empty: it probably ends up finishing the activity or showing nothing.

The test registers "ampviewer" with "a&b+c%" and checks that the backend's stored password matches exactly. It then logs in with that password to reach HomeActivity, which proves the round trip works. Next it cancels HomeActivity.refreshTimer, opens RegisterActivity again and stops the backend before submitting. It expects txtErr to become visible with R.string.label_error, and the activity not to be finishing.